GameScreen casts itself to its own superclasses just to call inherited methods, for example to switch on full-screen mode and to flush the back buffer. The casts are noise and drag in an import that only exists for them. The code should read plainly, with behaviour unchanged.

In the constructor, GameScreen calls setFullScreenMode(true) through a cast to Canvas. In the render path, it calls flushGraphics through a cast to GameCanvas. GameScreen extends GameCanvas, which itself extends Canvas, so both methods are already inherited. Neither cast changes which method runs. The only thing keeping the Canvas import alive is that first cast.

I'll call both methods directly on this and drop the Canvas import. Graphics, Image and GameCanvas are still used, so those imports stay. I'm not touching the surrounding logic: the graphics field comes from getGraphics() right after full-screen mode is set, and the RuntimeException handler that sets pendingCode to -1000 is unchanged. There's nothing new to test. A build check that the class compiles without the import should be enough, plus a quick run to confirm the screen still opens full-screen and redraws.